The viewability UI module no longer compiles against the current events and lifecycle-owner libraries. Its old imports are gone, and ViewableCardView's no-argument constructor passes a null context to CardView. Bring this card view and its siblings back to a state that builds and runs.

ViewableCardView currently imports Subscriber from an events package and findLifecycleOwner as a top-level function taking a context. Both appear to have moved: the subscriber type now lives in app.events4 as EventSubscriber, and findLifecycleOwner in app.ui3 is an extension on Context that can return null. Its protected no-arg constructor calls super(null). A CardView needs a real Context, so a subclass built that way probably breaks as soon as it touches context. I'll take a Context parameter and pass it through. I'll alias EventSubscriber as Subscriber so the class body stays unchanged, and do the same in the Viewable interface.

The lifecycle getter will call context.findLifecycleOwner()!!. That fails loudly if no owner is reachable from the context. A fallback might hide a misconfigured host. Related renames also need to follow, such as MeasurementClientFactory.createMeasurementClient and getContentUrl in Viewable, plus the OmsdkConfigurator calls. A test should build the view with a lifecycle-owning context and check that lifecycle resolves to that owner's lifecycle.